On the personal data screen, a user whose profile has no school yet cannot pick one. The address fills in, but the school list for that region is never loaded. The picker should offer that district's schools so the user can choose one and save it.

In PersonalDataActivity, when the saved address is matched against the region tree, the district name is appended to binding.address. The call to viewModel.schools with the district, city and province ids sits behind a check that the school text is not empty. So schools are fetched only when a school is already set, which is exactly when the user least needs the list. A user with an empty school field gets an empty picker and no way to fill it. I'll drop the guard so the region always drives the school request.

I could instead fetch lazily when the school field is tapped. But the list is already meant to load alongside the address, and keeping that path needs only the one-line fix. The test in MeTest should blank user 1001's school on the server and open the screen. It then waits for the Haidian address, confirms the school text is empty and waits for the schools list to contain 中关村第一小学. Finally it picks that school, confirms, and checks that the server stores it.